Two names in ObjectReference misdescribe what they hold. In the relative-reference read path, the integer read from the stream is called `reference`, but it is the id of the root object. In `writeIntermediate`, a parameter is called `ring`, an unclear name for the object the derived root must contain. Both should be renamed so readers and future maintainers see the real meaning, with no change in behaviour.

When the reader sees `ValueTag.RELATIVE_REFERENCE`, it reads an int and calls it `reference`. The comment right below says a root id of 0 means the root follows inline. The value is then looked up in `objectsById` to get `root_object`, and it is passed to `BadObjectReferenceException` when the lookup fails. So it is a root id, not a reference, and calling it `reference` invites confusion with the reference being decoded. I'm renaming it `rootId` in all four places it appears. The zero test, the lookup and the exception argument stay exactly as they are.

In `writeIntermediate`, the parameter `ring` is only used in assertions. It must be non-null, and it must equal `derived_root` or be a descendant of it. That makes it the scope the path is written for, so `scope` describes it better than `ring`. The parameter keeps its position and type, so callers passing arguments by position need no change, though the javadoc above the method may still mention `ring` and needs a look. This is a rename only. No behaviour changes, so existing serialization round-trip tests should keep passing and no new test is needed.